The welcome-screen view model relies on a project-specific route decoder and a setter-style preference call. Both are going away as routing moves to the standard Navigation type-safe routes and the private-space preferences expose a plain property. The view model needs updating so it keeps compiling and behaves the same.

Right now WelcomeScreenViewModel reads its arguments through the custom routing.decodeRoute extension on SavedStateHandle. It casts the result to Destination.PrivateSpaceOobe to get showWelcomeScreen. setOobeComplete calls bondAppPrefs.privateSpace.setOobeComplete(true). Other files in this effort change the routing layer and the preference API, so both calls stop fitting. I switch to androidx.navigation.toRoute, which decodes the route from the SavedStateHandle in the same way. I keep the existing cast and class-argument shape so the change stays small rather than rewriting to the reified form. The setter call becomes an assignment to the oobeComplete property.

Destination.PrivateSpaceOobe probably needs to be @Serializable and registered through the typed NavHost API for toRoute to work. That still needs checking. A test should build a SavedStateHandle with showWelcomeScreen set both true and false and check the flag reads back correctly. It should also check that setOobeComplete leaves the preference set to true.